Monthly subscribers are supposed to receive a daily grash allowance once per day. Right now nothing in the store tests checks this. A repeat check on the same day might refill a balance the user has already spent, and a check on a new day might not refill it. I want test coverage showing three things: the allowance is granted on the first daily check, it is left alone on later checks that same day, and it is restored the next day.

The existing store tests sign in anonymously through FirebaseAuth and pump the main looper with ShadowLooper so database tasks settle before assertions. The daily subscription grant is triggered by running a GrashDayCheck against the activity's dataSyncManager with a subscription kind and a timestamp. It writes the allowance into UserDataRepository.currentUserState.dailySubGrashBalance. I expect the grant amount to be 69, because that is the value the test will wait for. The test first seeds currentUserState with a fresh UserDetails whose balance starts at zero, so any rise to 69 has to come from the grant.

The important behaviour is the once-a-day rule. Step one: run the check for kind 1 today and wait until the balance reaches 69. Step two: simulate spending by setting the balance to 20, then run the check again one hour later on the same day. The balance has to stay at 20. Here I idle the looper for a fixed second and assert, because I am proving that nothing changes and have no condition to wait on. Step three: run the check for the following day and wait for the balance to return to 69. The grant happens asynchronously, so the steps that expect a change use compose.waitUntil with a 5-second limit and idle the looper inside the condition. The plus-one-hour timestamp could cross midnight if the test runs late in the evening, so I should probably pin the start time to a fixed time of day.